The goods search screen no longer builds. The hot-keyword and keyword-search result types, and the session token helper, now live in different packages. The search layout's view IDs were renamed to generic names. The shared goods view model now offers its text-input helper under a different name. The screen should compile again against these new locations and names. Its behaviour must stay the same: hot tags, search history tags with the clear action, and the result list that hides while the box is empty. Search is a main entry point into the catalogue, so a broken build blocks the app.

The search activity still imports HotKeywordParser and KeywordSearchParser from app.shop.core.parser, and sessionToken from app.shop.core.util. Those are gone. The equivalents are StringListResultType and KeywordSearchResultType under app.api.request, and sessionToken on SessionHolder in app.session. The rest of the class refers to the parser names. Renaming every use would touch lines that otherwise need no change, so I will import the new types under the old names with "as". The file already does this for SearchTagAdapter and HotKeywordObserver, which keeps this fix small and in the same style.

The generated binding for ActivitySearchGoods no longer has the descriptive properties. rvSearchResult is now recyclerView. searchProductHistoryFl and searchProductFindFl are now secondTagFlow and firstTagFlow. searchProductHistoryLl is now contentLayout, and searchProductFindTv is now firstTextView. The clear-history handler already uses secondTextView, which fits the new scheme. I have to map each old name to the right new one, because the generic names make a wrong pairing easy. History goes with "second" and the hot, or "find", section goes with "first". The history wrapper layout becomes contentLayout. If I swap firstTagFlow and secondTagFlow, it still compiles, but hot keywords end up in the history area and the wrong click listener type (TAG_SEARCH_HISTORY against TAG_SEARCH_HOT) is attached. So I will pair each adapter and listener carefully.

GoodsViewModel is now a fresh class, and the search-box helper is called createQuantityInput instead of createSearchInput. The name is unclear for a search field. It is still called with the activity and a string resource, R.string.hint_search_pnp_goods, and it returns the EditText the screen reads keywords from. Its imports suggest it builds a styled EditText with editor-action handling. I still need to check that it sets a text input type and a search IME action, not a numeric one. If it forces numbers, keyword search breaks even though everything compiles. If so, it needs adjusting there, not here.

The behaviour has to come through unchanged. Clearing history removes SHARED_PREFERENCES_SEARCH_RECORD, hides the history container and its tag flow, and reloads the adapter. After the key is removed, the null default gives an empty list. The hot-keyword observer sets the same visibility on the hot label and hot flow. The history loader sets contentLayout and secondTagFlow together. When the keyword is empty, the result list is set to INVISIBLE rather than GONE, which keeps its space in the layout. None of this logic changes, only the names it goes through.

Other places need a check as well. The layout XML must actually declare recyclerView, firstTagFlow, secondTagFlow, contentLayout, firstTextView and secondTextView with the matching view types. The observers passed to the API calls must accept the new result types. Anything else that still imports the old parser or util packages will fail the same way. It is probably worth a project-wide search for app.shop.core.

The first check is that the module compiles. After that, a UI or instrumentation test should cover the following. Hot keywords appear in the first flow and the label hides when the list is empty. Saved history appears in the second flow and clearing it hides both contentLayout and secondTagFlow, leaving an empty adapter. Tapping a history tag or a hot tag starts a search with the right tag type. The result list is INVISIBLE for blank input and VISIBLE otherwise. The input should also accept letters, which confirms the renamed helper still works for search.